The MelraRa room holder has fallen out of step with the rest of the app. It still uses the old compose helpers, the old pick-me action model, the old repository hub, the old own-mic lookup, a bare audio-room check and the old open/on-mic checks. Every countdown setup also passes the room's mic count where the countdown now wants the room's scene type. The holder should build against the current APIs and feed the countdown the scene type, so the remaining-time tip, seat refreshes and restart flow keep working without any change in behaviour.

Today the holder talks to the countdown from four places: the initial MelraRa info path, the room-info observer, the 4099 restart flow and one more refresh path further down. Each one calls setCountdown with the room name, countdown seconds, total minutes, `roomViewModel.micCount.value ?: 0`, the active flag and the mode type string. The fourth value is the mismatch. The countdown should get the room's scene type, and the view model's `sceneType()` gives exactly that. All four call sites have to change together. If one is missed, that path feeds the countdown a mic count in the scene-type slot, so it either fails to build or behaves differently depending on which path ran last.

Several other references point at APIs the project has moved on from. The compose helpers now live under the app util package. The pick-me action enum is now the MelraRa action type. I'll import it under the `PickMeAction` alias so that `PickMeAction.PICK_ME_ACTION_RESTART` keeps reading the same and the rename doesn't spread through the file. The status check on the MelraRa info becomes `isStatusActive()` instead of `isOpen()`. It appears in both the popup-schedule fallback that shows the remaining-time tip and the countdown guard, and the two must stay consistent so the tip and the countdown agree on whether the round is live.

For mic state, the own-user lookup goes through the dedicated mic-user lookup with `UserManager.instance` rather than the `Outlines` helper taking `UserManager` directly. "On mic" is now the `isTaken` property, not an `isOnMic()` call. The same property goes into the 4151 handler, which already uses the room info's own `findMicUserInfo`, so both seat-refresh paths use one definition of an occupied seat. The comment above the first path says the seat is refreshed only from the success observer once the server accepts the position. That ordering doesn't change; only the check in front of it does. In the 4168 handler, the unqualified `isAudioRoom()` becomes `roomViewModel.isAudioRoom()`, since the view model is where room-type queries like `isPrivateRoom()` already sit.

The restart flow in 4099 is the one spot where behaviour can shift. Right now it gets the MelraRa repository from `RepositoryHub.getInstance()` and calls `melraRaAction`. The current route is `ServiceLocator.getLocator()?.getCache()` and then `fetchMelraRa` with the same room id and restart action. The locator lookup is nullable, so I'll `return@launch` when it's absent. That quietly skips the restart instead of crashing on the IO dispatcher, and I think that's the right choice for a background refresh. The name `getCache` is unclear for what is really the MelraRa data source. I still need to confirm that `fetchMelraRa` returns the same `Success`/`Failure` wrapper, because the existing `result is Success<*>` check and the cast of `result.data` to `MelraRaInfo?` depend on it.

I considered keeping a local shim that maps the old names onto the new ones. I'm not doing that: it would hide the micCount/sceneType mix-up, not fix it, and it would leave two ways to ask the same question in a file that already has many event branches.

A test should confirm that every setCountdown path passes `sceneType()` in the fourth slot. It should check that the remaining-time tip appears only when there is no popup schedule data and the status is active. Seats should refresh in 4151 and in the own-user path only when the mic info is taken. A 4099 restart with no locator should finish without touching the countdown, and 4168 should still do nothing for non-audio or private rooms.